Card presenters in the feed module refer to view ids and layouts through several different indirections. Some use FeedIds and FeedLayouts, some use Res.IdRes and Res.LayoutRes, and some use the res.IdRes and res.LayoutRes classes. Having these parallel ways to name the same resources makes cards harder to read and keep consistent. Every card, including AppAttachMiddleCard, should refer to its ids and layout through the project's generated R class directly.

AppAttachMiddleCard registers its binders against FeedIds.title, FeedIds.description, FeedIds.attachment and FeedIds.root, and returns FeedLayouts.nirvana_single_app_attach_middle from getLayoutId. Other cards do the same job with Res.IdRes or the res package classes. The ids they resolve to are probably the same, but each indirection is one more class to keep in step with the layouts. The simplest consistent choice is com.brarofen.nirvana.R, the standard Android resource class. Each reference becomes R.id.* or R.layout.*, and the two FeedIds and FeedLayouts imports go away in favor of one R import. Keeping FeedIds as a thin alias would still leave two naming schemes, so I'm not doing that.

The order of registration has to stay exactly as it is. The holder from CardHolderProvider and AppAttachMiddleBinder are both keyed to root, and the binder comes last so it sets the title and description fields again. I'll update the comment to say R.id.root so it still matches the code. The sibling cards (the video attach holder, FeedPicCard, the label, history, footer and search holders) get the same treatment. Whether FeedIds, FeedLayouts and Res can then be deleted depends on other usages, which still need a look. A test should check that each card inflates its expected layout and still binds title, description, attachment and root as before.